A new account that goes through real-name verification cannot bind a bank card from the settings screen. Tapping the user info row opens the SMS check. After the code is entered, that screen only hands the code back. Nothing asks for the card number or branch, so no card gets bound. The user should get the card form straight after the SMS check. Submitting it should bind the card. Back on settings, the screen should show the card as "尾号" plus the last four digits, because without a card the user cannot withdraw.

Today PayCheckActivity, reached from the settings screen with a "from" of bank, bank_update, bank_edit or alipay, sends an SMS code to the bound mobile. Once a code is typed, it finishes with RESULT_OK and passes the code back as "code". For the bank flows, nothing afterwards collects the card number and branch, so a fresh account in the 认证中 real-name state never reaches a card binding.

My plan is to branch inside PayCheckActivity. When "from" is bank or bank_update, it opens the same bottom sheet used by RepurchasePoints' add_bank_card, with the edit_bankcar_number and edit_branch fields. Submitting sends the card, the branch and the SMS code to Member/SubmitBank, and the screen finishes on success. The sheet complains about an empty card number first, then an empty branch. bank_edit and alipay keep the existing behaviour of returning the code. I considered letting SettingActivity open the form from onActivityResult. I rejected it because the check screen already holds the code and the token, and that path would split one flow across two screens. SettingActivity still has to re-read the account in onResume so the new card shows. That needs a look.

The test should start from a brand-new account that has only submitted RealName. It should wait for 认证中, go through the captcha and SMS on the check screen, and fill the sheet with 6222000055556666 and 上海浦东支行. It then waits for the toast "操作成功！" and asserts that the check screen is finishing. Finally, it pauses and resumes the settings activity and expects tv_idcar_number to read "尾号6666".